The five actor pools in LevelMap are named sprites1 through sprites5, with counters count1 through count5. Readers have to work out from the loader and from call sites which group holds what: enemies, moving platforms, pickups, interactive objects such as exits, and transient effects. That makes the rendering, collision and item code in GameScreen, PlayerCharacter and the tests hard to follow, and it invites mix-ups between groups. The pools and counters should have names that say what they hold. Behaviour, pool sizes and the numeric group codes must not change.

Today LevelMap keeps five parallel pairs: an Actor array and a short counter for each of groups 1 to 5. The loader reads four pool sizes from the level header and allocates the first four arrays from them. The third pool gets three extra slots beyond its header count, and the fifth is fixed at 4. Records are routed by object type. The addObject call passes group 1 for enemy-like records, which carry behavior, path and speed. It passes group 2 for the pushable and moving pieces, group 3 for types 20 to 24, which are pickups, and group 4 for records that carry a linkId and script, such as doors, traps and exits. Group 5 is filled at runtime; the physics test finds an explosion there. The lookup and insertion helpers switch on the group byte to pick the right array and counter, and the insertion helper writes the counter back when a slot is found.

The problem is only naming. Every consumer reads sprites2 and has to remember that it means platforms, or sprites3 and has to remember items. PlayerCharacter even carries a comment explaining that targetIndex indexes sprites2, which is a sign the names fail on their own. I want the arrays renamed to enemies, platforms, items, objects and effects, and the counters to enemyCount, platformCount, itemCount, objectCount and effectCount. The header locals become enemySlots, platformSlots, itemSlots and objectSlots, so the allocation reads naturally.

I could go further and introduce named constants or an enum for the group byte, or fold the five pairs into one array of pools indexed by group. That would remove the repeated if-chains. But the group codes 1 to 5 are passed as literals from many call sites, including the test's findObject((byte) 5, ...). Changing them would spread the change well beyond a rename and risk a mismatch. Folding the pools together would also change how every render loop reads them. A pure rename keeps the semantics identical and is easy to review, so I'm keeping the numeric groups and the if-chains as they are.

Nothing about sizes or control flow should move. The items pool still gets the header count plus three spare slots. The effects pool stays at 4. The counters are still reset to zero at the start of loading. The comment saying each header pool size must cover every record of its group still holds, because out-of-range slots still end in the catch. I need to carry the spare-slot comment over unchanged in meaning.

Because these are public static fields, every reader elsewhere has to move in the same step or the build breaks. Those readers are the exit check and the draw loops in GameScreen, which appear in at least two render paths. PlayerCharacter uses them in its platform overlap loops, in the push and pull probes that index by targetSlot, in collectItem, and in the targetIndex comment. PhysicsTest reads the last item slot. I'll search the project for any remaining sprites1 to sprites5 or count1 to count5 references, including other tests and tools, before calling it done. The javadoc on collectItem should now name LevelMap.items[slot] directly.

For tests, the existing suite is the main guard, since behaviour must not change. PhysicsTest still checks that an enemy kill spawns an explosion in group 5 and a kind-24 drop at the enemy's position, now as items[itemCount - 1]. It would also help to pin down, after loading a known level, that each counter matches the number of records of its group. That test should also check that the items array length is the header count plus three and that effects has length 4. That would catch any accidental swap between two pools during the rename.